The read methods in PlayerState and the related serializable classes cast the results of readByte and readShort to byte or short. Those methods already return those types, so the casts do nothing and add clutter. Drop them everywhere without changing any decoded values.

In PlayerState.read, each flag-gated field such as level, stamina, attack, defense and status is assigned (byte) dataInputStream.readByte(). DataInputStream.readByte already returns a signed byte, so the cast is a no-op. The comment above level says values from 128 to 255 read back negative, and that holds with or without the cast. The same pattern shows up in ItemEntry and BattleResult, including a (short) cast on readShort for defeatCopper. I want the casts gone in all three so the code says only what it means and doesn't imply a conversion is happening.

I'm keeping the sign behaviour exactly as it is. Masking with & 0xFF or switching to readUnsignedByte would change decoded values and the comparisons in BattleResult's toString that its comment describes, so that belongs in a separate decision. Gold, online and vip already have no casts and stay as they are. There is nothing new to test. Any existing round-trip tests should still pass, and one that reads a wire byte of 0xFF into level and checks it comes back as -1 would confirm the signed result hasn't changed.